The policy update notice dialog still treats its privacy policy and usage terms entries as user-profile rows. They should be the same general-purpose item rows used elsewhere, so the dialog opens and its entries stay clickable once the layout uses that shared row.

Right now PolicyUpdateNoteDialog looks up item_privacy_policy and item_usage_terms and assigns both to UserItemView variables. The only thing the code here does with them is setOnClickListener(this), which any View supports. The real risk is the typed assignment. If the dialog layout declares these rows as the common item widget, which is probably part of this move away from UserItemView, opening the dialog fails with a ClassCastException before any listener is attached. I'll type both local variables as CommItemView and swap the import. I could type them as plain View, since only a click listener is set, but matching the widget the layout declares keeps its setters available. It also makes a mismatch show up at once.

The layout XML for this dialog still needs a check, to confirm both ids really are CommItemView. I also need to grep for any other code that casts these ids to UserItemView. A Robolectric test should pin this down. It should show the dialog, find both items without a crash, and click each one, checking that the dialog's onClick handles them. MainActivityTest already pulls in PolicyUpdateNoteDialog, so that is probably the place for it.